In the tile unlock effect, the end-of-animation callback can fire more than once for a single unlock. After the unlock animation finishes, any later redraw or skipped draw sends the callback again. A looping sound can also keep playing after an unlock, or when a release happens once the effect is already unlocked. Each unlock should end exactly once, and its sound should stop.

Right now skipDraw calls onEffectAnimationEnd whenever mUnlocked is true or mTouchAction is TOUCH_UP. In the draw path, once mTouchSizeX exceeds mViewWidth and mTouchSizeY exceeds mViewHeight, it calls onEffectAnimationEnd and requests no invalidate. But mUnlocked stays true and nothing records that the end was already sent. So any later redraw, or a skipDraw after the unlock, fires the callback again. I'll reset mTouchAction to TOUCH_NONE right after the first end callback. Both paths then check it, so the callback is sent only while a touch or unlock is still pending. I'm reusing the existing touch state instead of adding a separate "ended" flag, since TOUCH_NONE already means nothing is in progress.

For sound, the down/move path only plays sound 1 while not unlocked, and the up path only stops it inside !mUnlocked. An unlock that happens mid-touch can therefore leave the loop running. I'll stop sound 1 in the unlocked branch and always on release, while still playing sound 2 only when not unlocked. A test should run a full unlock, force extra draws and skipDraw calls, and assert exactly one end callback. It should also check that the looping sound is stopped after unlock and after release.